The device UUID reported to the native game is not tied to the install. Nothing guarantees that a restart of the app returns the same id. The game needs one stable id per install that survives restarts and comes back the same from the same call.

In ConfigService, loading the encoded JSON asset ends with the parse check, and nothing there fixes a device id. The plan is to have ConfigService set DeviceUtils.fallbackId from the preferences that the config names. If that value is empty, it generates UUID.randomUUID(), stores it under "device_uuid" with SpUtils, and uses it. Making the id in memory each time would change it on every launch. Storing it in preferences keeps it for the whole install. It has to happen after the config loads, because that is where the right preferences are set up. Whether JniService.getUUID actually reads DeviceUtils.fallbackId still needs a look, and I probably need to route it that way.

The test in JniInfoTest should read getUUID and check that it is not empty. It should then clear DeviceUtils.fallbackId to mimic a fresh process, run ServiceHub.application().onCreate again with the same assets JSON, and check that getUUID returns the same value. That proves the id comes back from storage and is not regenerated.